The quick cash row provider is written against the adapter library with unclear single-letter overrides named `a()` and `b()`, and it takes untyped `Any` items that it casts by hand. It no longer fits the library's named, typed provider API, which the other quick-cash pieces now target. The provider should plug into `CashQuickAdapter` as a typed `CashItemBean` provider, so rows bind and clicks route without a risky cast.

Right now `QuickCashProvider` extends `BaseItemProvider<Any>` and overrides overloaded methods with unclear names. `a()` returns view type 0 and `b()` returns the `cash_quick_item_layout` id. Two more `a` overloads bind the row and create the view holder, and a third handles clicks. Both the bind path and the click path cast `Any` to `CashItemBean`, and a comment warns that a `ClassCastException` follows if anything else arrives. `CashQuickAdapter` is a `BaseProviderMultiAdapter` over `CashItemBean`, and its `getItemType` now takes `List<CashItemBean>`. `CashRecordAdapter` is moving to `onItemViewHolderCreated` and a non-null `convert`. So the library in use exposes named members, and the provider has to match.

I'll type the provider on `CashItemBean` and override the named members: `itemViewType` and `layoutId` as properties, then `convert`, `onViewHolderCreated` and `onClick`. I'll also read the binding through `getBinding`. I could have kept `Any` and only renamed things. But the adapter already fixes the element type, so typing the provider lets the compiler check it instead of a cast at runtime. The leftover `as CashItemBean` casts become no-ops. The null-binding guard stays, so a row whose binding is absent stays unbound and nothing crashes. `onViewHolderCreated` still calls `DataBindingUtil.bind`, which keeps `getBinding` non-null. I still need to check that the adapter registers this provider and that view type 0 matches `getItemType`. A test should pin down that a row binds its `itemBean`, and that a click reaches the view model's pay or video path.